The auth module's login screen, and several other auth screens, no longer build against the current shared UI and helper libraries. Those libraries changed shape. The phone-number field, the loading state on view models, the slide-in/slide-out button animations, keyboard hiding and the screen-transition class are all reached differently now. The old `transition.ScreenTransition` import also no longer resolves. The login screen needs to compile and behave exactly as before. Button slides, country-picker gating, focus on resume and the login request itself must all stay the same, so the module can move onto the updated libraries without any visible change.

The login fragment reads the phone field through Kotlin-style properties: `countryISOCode`, `countryCode` and `phoneNumberWithoutCountryCode`. It observes validity through `validityChanges()` and asks `isValid()` in `onResume`. It calls `isLoading()` on the view model, slides the primary button with receiver extensions like `btnPrimary.animateSlideInBottom(root)`, and calls `hideKeyboard(view)` with only the view. It builds the "not bound in the graph" message from `LoginFragment::class.q()` and imports `ScreenTransition` from a `transition` package. With the updated libraries, none of these forms resolve. Every one is a compile error, not a behaviour bug.

The cause is that the shared APIs moved to a different calling style. The phone field probably exposes plain Java-style getters now: `getCountryISOCode()`, `getCountryCode()`, `getPhoneNumberWithoutCountryCode()`, `isValidNumber()` and a `validityLiveData` property. The view model's loading state is a property, `isLoading`, not a function. The animation helpers and `setTextChangeListener` are top-level functions that take the view as their first argument, not extensions. `hideKeyboard` now needs a `Context` as well, so I pass `requireContext()`. The country picker's target is set through `setTargetCountryCodePicker(...)` instead of property assignment. For the transition I alias `com.google.android.material.transition.MaterialSharedAxis` as `ScreenTransition`. That keeps every existing use in the fragment untouched while pointing at the Material class. `class.q()` becomes the standard `qualifiedName`.

I could add thin local extension shims that recreate the old names, such as `val PhoneField.countryCode get() = getCountryCode()`, so the fragment body stays byte-identical. I'd rather not. That would make a second, module-private API that drifts from the library's and hides which calls are real. Adapting the call sites keeps things plain. The transition import alias is the one place where keeping the old name is cheap and purely lexical, so I do it there.

Behaviour has to carry over exactly. The picker still opens only when `isLoading.value` is null or false. Null means no request has run yet, and true means a login is in flight. The picker must still get the same `CountryCodePicker` instance the phone field uses, because it writes the choice straight into it. The validity observer still slides the button out when the number is invalid, and slides it in and clears focus when it is valid. `onResume` still refocuses the phone edit text only while the number is incomplete. Injection still happens before `super.onCreate`. One thing I don't know is whether `isValidNumber()` uses exactly the same rule as the old `isValid()`. That needs a look, or the resume focus behaviour could quietly shift.

The same library changes hit the sibling screens, and those must move together or the module still won't build. The other screens include the consent bottom sheet, country picker, feedback screen, location permission screen, blocked-user screen and the gender screen's transition import. Their changes include `isGPSOn()` becoming a call, `getAppPackageInfo()`, and the visibility helpers moving to `app.ui.helpers` and becoming function calls. In the consent sheet, the old `invisible = false` argument turns into `shouldHide = true`. I need to check the new helper's meaning of that flag so the button ends up hidden the same way as before.

For tests, the key thing to cover is the login fragment's contract, not its syntax. Entering a valid number should reveal the primary button and clear focus. Tapping it should call `viewModel.login` with the field's ISO code, country code and national number, in that order. The country picker should open when loading is null or false and stay closed while loading is true. An `InvalidCountryCode` failure should hide the keyboard and send `Input.InvalidCountry`. On resume, focus should return to the phone edit text only when the number is invalid.